In the color preferences screen, the local variable names in the methods that apply digit and label colors are misleading. One view holding the integer part of the age is called "Days" and one holding the fractional part is called "Hours". They should describe the views they actually hold, so the code reads correctly, with no change in behavior.

Right now `applyDigitsColor` looks up `R.id.time_view_age_int` and keeps it in `digitsColorContainerDays`. It looks up `R.id.time_view_age_float` and keeps it in `digitsColorContainerHours`. It then sets the digits color on both. The "Days"/"Hours" suffixes don't match the IDs, which refer to the integer and fractional parts of an age, so a reader could assume the wrong units. These views are also TextViews themselves, not containers. `applyLabelColor` has the same loose "Container" wording for `time_view_age_label`. I'll rename them to `ageIntView`, `ageFloatView` and `labelView`, which follow the resource IDs directly.

This is a purely local rename inside the two private methods. The lookups, the `setTextColor` calls and the indicator bitmaps via `bitmapUtils.colorToBitmap` all stay as they are, so nothing else needs to change. The indicator variable names already fit, so I'm leaving them alone. There's no new behavior to test. Any existing check that picking a color updates both age text views and the label would still apply unchanged.